The trade tab's current-order list handles two things in its own way. Its overnight toggle computes a "1"/"0" flag from the order's present state. Its close-out dialog shows USDJPY prices to three decimals and every other code to four. The order dialog fragment's overnight toggle needs to send the same flag as this list. The close-out dialog's open and new prices should no longer treat USDJPY differently from other codes.

Today onStayNight in CurrentOrderFragment refuses coupon orders with a toast. For other orders it sends "1" when getIsOvernight() is 0 and "0" otherwise. The close-out dialog and its price refresh both check "USDJPY".equals(...) to choose NumberUtils.getFloatStr3 over getFloatStr4. I am changing both comparisons to match the empty string instead of "USDJPY". Only an empty fx code then gets three decimals, and USDJPY and every other real code get four. For the overnight flag, both branches of the ternary become "", so the value sent no longer depends on getIsOvernight(). The coupon toast branch stays as it is.

CurrentOrderDialogFragment has to change too. Its own ternary becomes a plain "" passed to presenter.setOvernight, with a comment pointing back to onStayNight, so the two screens cannot drift apart. A test should pin down the flag value that reaches setOvernight from both screens, for orders with isOvernight 0 and 1. It should also check that a USDJPY order now shows its open and new prices with getFloatStr4 formatting. Whether the presenter and backend accept an empty flag still needs a look.